The party chat view has fallen out of step with the chat adapter and the chat filter handlers, which now expose a different API. The view still calls the old adapter and filter methods, so it no longer builds against them. Chat filtering, appending new messages, resetting translation and passing the game source type should all behave as before, using the adapter's current API.

PartyChatView talks to PartyChatAdapter in a few places. It resets translation with setTranslated(false) and forwards the source type with setGameSourceType. It filters the cached chatDataList by calling the filter handler's accept with mAdapter.filterParam, both when rebuilding showList and when a single item arrives. It appends with add. These calls no longer line up with the adapter. The room fragment now sets the room id on the adapter through currentPartyId and toggles translation with setUseRawContent, so the view has to follow. I map each call onto the current member: setUseRawContent(false), setSourceType, matches(mAdapter.currentPartyId, …) and addData. I'm not adding compatibility shims on the adapter, because the other callers are moving to the new names too.

The filter argument needs the most care. Filtering now keys on the room's party id, which the fragment assigns. Before that assignment it is probably empty, and matches should still treat unrelated messages sensibly in that case. That needs a look in the handler implementations. The cap logic stays as it is: remove(0) when getItemCount() reaches CHAT_MAX_NUMBER, then notifyDataSetChanged. A test should confirm three things. Only matching messages reach the adapter for a given filter type. The adapter stays capped while the cache grows. resetTranslationState leaves the adapter showing untranslated content.